The activity classes use fully qualified names inline, such as androidx.appcompat.app.AppCompatDelegate, androidx.appcompat.app.ActionBar and android.provider.Settings, and some keep redundant casts on findViewById. This makes the code noisy and hard to scan. Clean it up so types are referred to by their simple names, without changing any behavior.

In CompatPreferenceActivity the delegate field, getDelegate() and getSupportActionBar() all spell out androidx.appcompat.app.AppCompatDelegate and androidx.appcompat.app.ActionBar in full. The file already imports android classes such as MenuInflater, View and ViewGroup normally, so these inline names are the odd ones out. I'll import AppCompatDelegate and ActionBar and use their short names. That is purely a source-level change: the delegate is still created lazily through AppCompatDelegate.create(this, null), and the public return type of getSupportActionBar() is still the appcompat ActionBar, so callers do not need to change.

Importing ActionBar could collide with android.app.ActionBar if that type were ever also imported. The existing imports here show only android.view classes, but I'll still check the rest of the file's imports. The same tidy-up applies to PreferencesActivity, RaumplanActivity (including Settings.ACTION_LOCATION_SOURCE_SETTINGS) and AktuellesActivity, where I'm also dropping redundant findViewById casts. No new test is needed. A successful compile and an unchanged Up button on the preferences screen are enough to confirm the cleanup.